Several controller handler methods have names that break Java conventions or do not match what they do. The progress endpoint's handler is capitalized like a class, one online-class handler has a truncated name, and two synthetic-question handlers share a misleading name. Each handler should be named for what it does, following normal Java conventions, without changing any URLs or behavior.

In AppStudentStatisticsController the handler mapped to "/Progress" is named Progress, with a capital letter. Method names in Java should start lowercase, so I'm renaming it to progress. The @GetMapping path stays "/Progress" because clients call that URL, and Spring routes by the mapping annotation, not by the method name. The body, which looks up the student user id and returns the question-progress stats, stays as it is.

The same cleanup applies to the other controllers. subje becomes subject to match its "/subject" mapping. In DzyCommonController, getSynthetic and delSynthetic replace the two getInstitution overloads, which describe neither action. Before renaming, I still need to check for anything that calls these methods by name, such as tests, reflection or AOP pointcuts. A test only needs to confirm that each endpoint still answers on its unchanged path.